In the check appointment list, recycled rows sometimes show the wrong status label or button text. A row that cannot be booked can keep "待预约" or another item's button text from an earlier item. Each row should always show the correct label and button text for its own item.

The adapter's Holder binds a CheckItem into typeNameTxt and typeButton. In the non-first branch it sets typeNameTxt to "待预约" only when item.isCanBook() is true. Otherwise it leaves the text alone, and it never resets typeButton's text there. The other branch probably changes those texts. Because list views reuse convertView, a holder that once showed a bookable item, or went through the other branch, keeps that text when it is bound to an item that can't be booked. The colour and background are reassigned on each bind, so they are not the issue.

I'll capture the layout's initial texts in the Holder constructor, right after injection, and restore them in the else path: typeNameTxt when isCanBook() is false, and typeButton always. I prefer this to hard-coding strings, because the layout already defines the defaults. A test should bind a bookable item and then a non-bookable item to the same holder and check that both texts come back to the defaults.